The installed-app update records are getting descriptive field names in place of the unclear ones. The incremental-update thread must keep finding the downloaded patch and writing the rebuilt apk under the same base name the update list uses. Otherwise patch-based updates break.

Today the thread builds three paths in the download directory. Two use the record's name, trimmed, followed by its new version name, trimmed. One path ends in ".patch" and the other in ".apk". It then calls PatchUtils.patch with the old /data/app apk, the output apk and the patch. The update list adapter keys its download with the trimmed appName plus the trimmed newVersionName, and its comment says that key names the file on disk. Once the record type carries appName rather than the old field, the thread's lookup probably no longer compiles. Worse, if it read a different field, it would miss the downloaded patch.

I swap in appName and leave the trims, suffixes and directory alone. That way, the thread keeps matching the adapter's key character for character. Any other reader of the renamed fields still needs a look. A test should check one case: an appName of "Foo " with newVersionName "2.0" should give download-path/Foo2.0.patch and Foo2.0.apk. Those are the same base names the adapter uses.